The launcher that replays a user's touches from command-line arguments can type fixed text into a field. It has no way to enter the verification code from an SMS the app has just sent. The code changes with each run, and it is printed only after the run has started. That means a script cannot walk through a flow such as registration that needs the real code. I want a touch that fills a given field with the code of the latest SMS the phone received, so these flows can be driven end to end.

Today Launch runs each argument as a touch. "type ID TEXT" passes the literal text to app.type, and "ime ID" presses the keyboard's action key. There is a separate check that reads the phone's inbox. For each message not yet in sSms, it prints "sms to PHONE: VCODE" and records the line so the same message is not printed twice. The code is printed, but the touch replayer cannot see it. The only option is to type a code that was guessed ahead of time, which fails against a real check.

I'll keep the code of the last printed SMS in a static string, sCode, starting empty. I'll set it at the same place the line is printed, inside the sSms.add branch. That way it follows exactly what the user sees on the console. A new "sms ID" case then calls app.type(w[1], sCode), reusing the existing typing path instead of adding new field handling. I considered querying the inbox again at the moment of the touch. Keeping the printed value means the value typed matches the value shown, and it avoids a second query.

Edge cases follow from this. If no SMS has arrived yet, the field gets an empty string. A message whose line is already in sSms does not update sCode. Because of that, a repeated identical message keeps the earlier value, which is the same code anyway. The header comment that lists the touches needs the new form added. A check should confirm that, after a step that sends an SMS, the "sms ID" touch puts that SMS's vcode into the named field.